Across the Android controllers and fragments, views are looked up with findViewById and then explicitly cast to EditText, Button, TextView, CheckBox and so on. Those casts are now redundant: findViewById is generic and infers the target type from the assignment, and lint flags each cast. The noise makes the setup code harder to read. The goal is to drop the redundant casts everywhere, including the registration controller, with no change in behaviour.

In RegisterarActivityController the setup code fetches the header title and the register button when mode is "binding". It then fetches the agreement checkbox and the name, username, password, confirm-password and email fields. Each lookup is written as a cast around Activity_.findViewById. Since findViewById is declared generically, the compiler infers the type from the variable or field being assigned, so each cast just repeats the declared type. The same pattern shows up in the login, binding, profile, webview and profile-system controllers, so I'm handling them together rather than leaving the codebase inconsistent.

I drop the cast only where the result goes straight into a typed local or field. That is the case for every lookup here, including check_button and the EditText fields. A bare call whose result is used as a plain View, such as the x_button click listener in the webview controller, is left alone because there is no cast there. One case needs care: a cast used to call a subtype method directly on the result would stop compiling without its cast, or would need a type witness. None of the spots I'm touching are like that. Runtime behaviour is unchanged, because the generic version still casts at the assignment and a wrong view type still throws ClassCastException. No new test is needed beyond a clean compile, which is where any inference problem would show up.